When the family/user list on the health main screen reloads, the new rows are appended after the old ones, so entries show up twice. When the activity is recreated, a second health fragment is stacked over the restored one. Each reload and each recreation should leave one copy only.

On a reload with non-empty data, the loader adds the fetched entries to mList and then passes that list to mAdapter.addData. The adapter's own data is never cleared first, so every reload appends to whatever rows it already holds. The fix is to clear mAdapter's data right before addData inside the mList block. This keeps the existing notifyDataSetChanged path. I should probably check whether mList is also reset before addAll, since it could still grow across reloads even once the adapter is cleared. A test should load twice and check that the row count equals the second response's size.

In the setup code, the HealthFragment is attached with add on R.id.flayout_health. When the activity is recreated, the system restores the earlier fragment and the fresh add lays another one on top of it. Using replace drops the restored page and keeps one fragment in the container. Guarding on savedInstanceState would also work, but the new instance is built with userID still 0L and the real id comes later through the sticky A2F event, so I would rather replace it. A rotation test should find exactly one fragment in flayout_health.